The alarm receiver has leftover noise that makes it harder to read than it needs to be. It spells out the full android.content.Intent type in the onReceive signature, and it casts the Gson result to AlarmModel even though the parse already yields that type. Tidy both away so the method reads cleanly, without changing how alarms are handled.

In AlarmReceiver, onReceive declares its parameter as android.content.Intent, although the short name Intent is probably already usable in this file. It also casts alarmGson.fromJson(alarmModelJson, AlarmModel.class) to AlarmModel. That cast is redundant, because the class-token overload of fromJson already returns AlarmModel. Neither affects behaviour. I am only dropping the qualifier and the cast. The action check, the wake-lock acquisition before parsing, and the converter call stay exactly as they are. I need to confirm that Intent is imported, or that its short name otherwise compiles here, before I shorten the type. I am not touching the null handling. If alarmModelJson is null, fromJson likely returns null and getAlarmRepeatDays would throw, but that is a separate issue.

The same kind of cleanup is happening in SnoozeReceiver, AlarmService, SplashActivity, SnoozeAdapter and AlarmModel, so this edit keeps the receivers consistent with one another. No new test is needed. The existing receiver behaviour should stay the same: a matching action acquires the wake lock and parses the extra, and any other action does nothing. The main check is that the project still compiles.